In the user center, the change-password panel loses its code countdown on a second visit. After a player asks for a code there, leaves for the profile panel and comes back, the new panel's code button is clickable again and shows no countdown, so a second code can be requested early. Finishing a password change after several visits also tells the game "logoutNotice" more than once. Both should be fixed and covered by tests. The real-name page check (page type 4 when the state asks for it) should also be pinned in the user center tests.

In AccountSecurityFragment, each visit to the change-password panel builds a new ModifyPasswordView. The fragment starts observing the countdown live data before it sets the code button's click listener. The countdown observer probably delivers the running value at once and disables the button. Then setOnClickListener makes the button clickable again, because Android marks a view clickable when a listener is set. The phone-bind panel uses the same ordering and has the same problem. Separately, passwordChangeObserver is replaced on each visit, but the old observer stays on getCodeSentState. Each earlier panel's observer still fires, so one successful change reports logoutNotice once for every visit.

The smallest fix is to observe the countdown after the click listener is set, in both panels. I could force setClickable(false) inside the listener setup, or keep a single cached panel instead. But reordering keeps the countdown observer as the one place that decides the button's state. I will add a comment there so the order is not undone later. For the duplicate callback, I will remove the previous passwordChangeObserver before creating the new one. I still need one observer per panel, because each new observer refers to the panel that was just built.

In the test, I keep the first panel as `first`. I click its code button and wait until the button text starts with "发送中(". The old check only waited for the send count to go up. Now I assert that exactly one more "sms/send" went out, with type "find". Next I switch to the profile panel and back through bindButton. I assert that the new panel is a different object, that its button already shows "发送中(", and that it is not clickable. After the password change I count the "logoutNotice " callbacks on the main thread and expect exactly one. That count fails if a stale observer remains.

The real-name scenario is leaving LoginTest, so this test now asserts what it covered. The page should have pageType 4 and BOkBaseActivity.realNameEnabled should be true. Both "info/rebateParams" and "user/registerReport" should have been requested. It also needs an assertNotNull import. I have not changed the phone-bind panel's test, and that panel probably deserves a similar check later.